The About dialog has three resource and layout problems. The splash image on the left side is created from its descriptor and never freed, so each time the dialog opens another image handle leaks. The left label's layout data passes GridData style flags where alignment values belong. The text label on the right side shares a layout data object with its parent group. These should be fixed so the dialog lays out correctly and cleans up after itself.

Right now `leftlabel.setImage(Activator.getImageDescriptor("splash.bmp").createImage())` creates a fresh Image that nothing else holds and nothing disposes, so the OS handle leaks on every open. The image belongs only to this dialog, so the simplest owner is the label: I add a dispose listener on it that disposes `((Label) e.widget).getImage()` when the label goes away. I don't use a shared image registry, because the image isn't shared. I also don't keep a field and override `close`, because tying cleanup to the widget's own lifetime covers every way the dialog can close. The `GridData` constructor is also wrong. Its first two arguments are horizontal and vertical alignment, but the code passes `GridData.FILL_HORIZONTAL` and `GridData.FILL_VERTICAL`, which are style bits, so I switch them to `SWT.FILL`.

On the right side, the text label reuses `rightGridData`, and the comment says that object is also the group's layout data. SWT layout data must not be shared between controls, because GridLayout caches sizes in it. I give the label its own `new GridData(GridData.FILL_HORIZONTAL)`. A test should check that opening and closing the dialog repeatedly does not grow the image count, and that the label's image is disposed after the dialog closes.